The camera preview drawer breaks when the frame size changes mid-stream, for example when a larger resolution arrives after the first frame. The copy buffer keeps the size of the first frame, so the I420 draw path can read past its end and crash. Separately, the draw thread can block forever on its sync object after the drawer is destroyed, and the worker pool is never stopped. Work queued to run on the GL thread before drawing also needs to run. Resolution changes should be handled cleanly, and teardown should release the draw thread and the pool.

Right now `updateYV12Buffer` and `updateNV21Buffer` allocate `storeDatabuf` only when it is null, sized to w*h*3/2 of the first frame. Every later frame is copied into that same buffer. The draw routine uses `mPreviewWidth` and `mPreviewHeight` to work out plane offsets. In the I420 branch it copies a V plane from offset w*h and a U plane from 5*w*h/4 into freshly allocated buffers. If the preview dimensions grow past what the buffer was sized for, those `System.arraycopy` calls throw out of range. The comment above the update methods even says the buffer is allocated once.

I want two fixes for the size problem. First, the update methods should reallocate `storeDatabuf` whenever its capacity is smaller than the incoming frame's w*h*3/2. A smaller frame still fits, so I keep the existing buffer and avoid churn. Second, the draw side needs its own guard. A frame switch can leave the preview dimensions and the stored buffer briefly out of step. So before splitting planes I check that 5*w*h/4 + w*h/4 fits inside `storeDatabuf.array().length`. If it does not fit, I skip the I420 upload for that frame rather than crash. Dropping one frame is better than an exception on the GL thread. I considered relying only on the reallocation, but the two sides run on different threads, so the draw-side check is still needed. I also update the doc comment so it no longer claims the buffer is allocated only once.

The draw thread loop waits on `drawSyncObj` unconditionally. `onDestroy` only clears `isDrawRuning`. If nothing notifies after that, the thread parks forever. So I make the wait conditional: it only blocks while `isDrawRuning` and `isDrawThreadHang` are both true. `isDrawThreadHang` is presumably the flag marking an intentional pause. Once teardown clears `isDrawRuning`, the thread falls through and can exit its loop. It is still worth checking that whoever sets `isDrawThreadHang` also notifies, so a pause is not entered after its notify has already passed.

In `onDestroy` I also call `mThreadPool.shutdown()`. Otherwise its threads outlive the drawer. I use `shutdown` rather than `shutdownNow` so in-flight tasks finish instead of being interrupted partway through GL or buffer work.

For `mRunOnDraw`, queued actions need the program bound and must run on the GL thread before textures are loaded. So I call `runAll(mRunOnDraw)` immediately after `glUseProgram(mProgramId)`, ahead of the locked upload block. Anything that changes state for this frame then takes effect before the upload. I should confirm that the producers of `mRunOnDraw` expect exactly this ordering.

Tests should cover these cases. A frame sequence going from small to large: the buffer is reallocated and draw does not throw. Large to small: the buffer is kept and the planes are still read correctly. A case where the preview dimensions temporarily exceed the buffer: the I420 upload is skipped without an exception. Calling `onDestroy` while the draw thread is idle: the thread terminates and the pool reports shutdown. There is one edge I should keep in mind. The update methods reassign `storeDatabuf` outside `dataCopyLock`, so a reallocation can race with a draw that is in progress. The draw-side length check reads the current array, so that case needs a look too.